Twilio VoIP registration can get stuck. If fetching the Twilio access token fails, or the FCM token task does not succeed, later registration attempts never happen. Registration failures are also swallowed silently, and unregistering on VoIP disable can lose a pending state request. Registration should recover from failed attempts and report errors.

The manager guards against concurrent work with `registrationInProgress`, but the failure paths never clear it. `onTwilioTokenError` only logs the error, and in `onTwilioTokenReceived` an FCM token task that is incomplete or unsuccessful just drops out of the callback. In both cases the flag stays set, so every later attempt is probably ignored. In the FCM failure case `twilioToken` also stays set to a token that was never registered, which makes later `hasToken` checks see a registration that does not exist. I clear the flag on both failure paths, and in the FCM case I also null `twilioToken`. The Twilio registration error callback has an empty body, so I log `registrationException` through `InstaLog.e`.

In the branch that unregisters when VoIP is disabled or the account is not a VoIP user, `unregister()` probably uses or clears `initStateRequest`. I save the value before the call, set the field to null while `unregister()` runs, and restore it afterward so the pending request survives. I still need to check what `unregister()` does with that field. Tests should cover three things: after a token fetch error, a fresh registration attempt proceeds; after an FCM failure, the flag is false and the token is null; and `initStateRequest` keeps its value across an unregister.